Many fragments in the app each carry their own copy of the same Volley request-queue handling. Each has a lazily created queue built from the application context, plus an onDestroy override that stops the queue and clears it. The notifications activity tab is one of them. This repeated code is easy to get wrong when a new screen is added, and it clutters every fragment. The goal is for each screen to get a queue that belongs to its lifecycle in one line, with the same behaviour as today: one queue created on first use, reused afterwards, and stopped when the fragment is destroyed.

Right now AtividadesNotificationFragment keeps a private RequestQueue field. A getRequestQueue() helper creates it with Volley.newRequestQueue on the application context the first time it is needed and returns the same instance after that. An onDestroy override stops the queue and sets the field to null. Three places in the class add StringRequests through getRequestQueue(). Estatisticas, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment, MyCoversFragment and probably more fragments hold character-for-character the same block. So the problem is duplication, not a bug in any one copy.

I want to move this into one helper, ScreenRequestQueue in the functions package. It is built with the owning fragment and exposes get(Context). Every fragment then declares it as a final field initialised with this. Call sites become requestQueue.get(getContext()).add(...), and the onDestroy overrides and the RequestQueue and Volley imports go away. I could have used a single app-wide queue, but that loses the per-screen stop on destroy that the current code relies on. Cancelling the callbacks of a screen that has gone away matters for these fragments, so I keep one queue per screen. Passing the fragment in probably lets the helper watch its lifecycle rather than depend on each class remembering to override onDestroy. I need to check how it reaches the lifecycle from a field initialiser, since the fragment is not attached yet at that point.

One edge case: getContext() can be null if a request fires after the fragment is detached. The old code would crash on getApplicationContext() there, and I need to decide what the helper does in that case. Another: a get() call after destroy should not quietly start a new queue that nothing ever stops. Tests should pin down that repeated get() calls return the same queue, that destroying the owner stops it, and what happens with a null context.